The account menu's "Help & support" entry builds its help request by hand. It fills dozens of unnamed constructor arguments, sets opaque fields directly, and copies the Play services availability check and browser fallback. Its fallback page comes from an old help config instead of the mobile help URL in remote config.

I want help launched through the standard help and feedback builder. It should still attach a screenshot, the user-initiated feedback tag, an open-source-licenses menu item and the selected account when there is one. The testing entry should open the test list, and the support-cases link should use the current project source.

Right now `case 13` in `ClickHandler2` calls `new GoogleHelp(...)` with a long positional argument list. It then writes single-letter fields on the result: `q` holds the fallback URI, `R` the feedback extras, `v` an `ErrorReport` tagged "GoogleHelp", `s` the theme settings, `r` the menu items and `c` the account. After that it builds the `com.google.android.gms.googlehelp.HELP` intent itself and checks it for the action and extra it just put there. It calls `PlayServicesAvailability.checkAvailability` against 11925000 and, when that returns 0, hands off to a lazily provided `HelpClient`. For any other result it reads `q` back out of the intent and opens it in a browser, but only when the result is not 7 and some activity resolves the view intent. Failing that, it shows an error dialog, using code 18 if the services are updating.

That is a lot of logic for a menu click, and none of it belongs to this app. The fallback URL also comes from `HelpConfig.fallbackUrl()`, while the rest of the app now reads URLs from the remote-config `urlFactoryProvider`. The field names make it hard to tell what is set and what is left at its default.

The help library already covers all of this, so I'll start from `GoogleHelp.newInstance("android_default")`. The fallback uses `getCloudMobileHelpUrl()`. `FeedbackOptions.Builder` carries the screenshot and the existing `USER_INITIATED_FEEDBACK_REPORT` tag, with the activity's cache directory alongside. Theme settings come from `Utils.getHelpAndFeedbackThemeSettings`. The licenses entry goes in through `addAdditionalOverflowMenuItem`, keeping resource 2131952882 and `LicenseMenuActivity`. `GoogleHelpLauncher.launch(help.buildHelpIntent())` then replaces the hand-written availability check, browser fallback and error dialog. I could keep the manual launcher and only swap the URL source, but then we would keep maintaining a copy of the library's behaviour.

There are a few edge cases. The old code caught any exception while capturing the decor view, logged it and went on with a null screenshot. I'll use `GoogleHelp.getScreenshot(hostActivity)` instead, and I still need to confirm that it also tolerates a capture failure rather than throwing. The account comes from `accountStateProvider.get().title` and is attached only when `Strings.isNullOrEmpty` is false, which matches the old rule of skipping empty names. The old code also created an unused `ApplicationErrorReport` and an empty extras bundle and file list; the builder makes those unnecessary. The old `LogSink` locals in cases 13 and 14 were never read, so they go too.

The analytics calls here already pass three arguments to `trackAction` and use `trackScreen`, which fits the `VespaAnalyticsTracker` that `MainContainerActivity` now exposes. The surrounding cases need matching updates. `case 10` should start `TestListPage` rather than `ConsoleFragment`. `case 12` should name the `FeedbackFragment` in the cloudconsole feedback package explicitly, so it doesn't resolve to a local class. `case 14` should read the project id from `accountState.getSource().getId()`, keeping the null check so the `project` query parameter is added only when a source exists. The `AppComponent.fromContext` accessor and `urlFactoryProvider` probably exist already, but I should check.

A test should click the help entry with a stubbed component and check the launched intent. Its fallback URI should equal the remote-config mobile help URL, the feedback category tag should be present, and one overflow item should target `LicenseMenuActivity`. A Google account should be set when the title is non-empty and absent when it is null or empty. For `case 14`, a source with id p1 should produce `support/cases` with `project=p1`, and no source should produce no parameter. `case 10` should start a container showing `TestListPage`.